The networking helper's dispatcher parameter is named `dispatcherIO`, even though callers can pass in any dispatcher. The ViewModels read successful results through `ApiResult.Success.response`, which is vague. Both names should say plainly what they hold, so call sites read naturally and don't suggest IO-only use.

Today `NetworkingUtils.makeServiceCall` takes a `CoroutineDispatcher` called `dispatcherIO`. It runs `apiCall` inside `withContext` on that dispatcher and turns any throwable into a Failure. Nothing in the function ties it to IO. The suffix only describes what one caller happens to pass, and it is misleading when tests or other callers hand in a different dispatcher. I'm renaming the parameter to `dispatcher` and updating the KDoc to match. The behaviour stays the same: same `withContext`, same try/catch.

Alongside this, the success payload field on `ApiResult.Success` moves from `response` to `data`. That means every `ApiResult.Success` branch needs to switch to `.data`, including the ones in `KycLandingViewModel`, `IVViewModel` and `KycCongratsViewModel`. Any other callers that pass the dispatcher by the named argument `dispatcherIO =` will stop compiling, so I still need to search for those. Existing tests only need to keep compiling and passing. A test that runs `makeServiceCall` with a test dispatcher and checks both the Success and Failure cases would pin the contract down.